Error reporting across the view models is inconsistent. Each one builds a RetrofitErrorMessage but names the string-resource argument differently: errorMessageId, messageId, stringId or errorMessageResId. The free-text argument also varies, appearing as message in some places. These names cannot all match a single class, so the build breaks and every new screen means guessing the right name. The aim is one consistent set of named arguments for a string-resource error and a raw error message, used the same way by every view model, so the project compiles and reads uniformly.

The healing-center view model posts RetrofitErrorMessage in two request flows. In each flow it posts R.string.no_data_found through retrofitErrorDataMessage when no data is found, R.string.retrofit_failure when parsing throws, and RetrofitRequest.getRetrofitError(t) in onError. All of these pass the resource id under the named argument errorMessageId. Other view models pass the same kind of value as messageId, stringId or errorMessageResId, and the OTP screen passes free text as message. A Kotlin class has one set of parameter names, so most of these call sites probably no longer match RetrofitErrorMessage.

I am standardising on errorResId for the resource id and errorMessage for free text. I considered adding aliases or secondary constructors to accept the old names, but that would keep the drift alive. One renamed parameter pair is clearer, and the compiler will flag every call site I miss. In this file the change is purely the argument label. The posted values, the LiveData chosen, and the isShowLoader and isShowSwipeRefreshLayout handling all stay as they are.

Beyond this file, I need to update GuideViewModel, PWAViewModel, OtpVerifyViewModel, LogPregnancyViewModel and ToDoViewModel. ToDoViewModel also moves to implementing NetworkRequestCallbacks as an interface and reading isSuccess as a property, and LogPregnancyViewModel reads isSuccess as a property too. RetrofitErrorMessage itself, and whatever observes its fields in the UI, probably needs a look so the field names line up. A compile of the whole module is the main check. A small unit test should pin down that a message built with errorResId exposes that id, and that one built with errorMessage exposes that text.